The hand-maintained binding classes refer to members by names that no longer match what they actually are. Examples are the model field that holds the bound value and the TitleView static binder. As a result these bindings do not compile or do not link. They should line up with the current names so the screens build again and bind correctly.

In FindHistoryItemBinding, setGenealogyFindHistoryModel stores the incoming model in this.genealogyFindHistoryModel. It then sets dirty flag 0x1L. The bind pass reads the same field back into a local named model. The problem is probably that the generated parent, GenealogyFindHistoryItemBinding, declares its variable field with the usual m prefix, mGenealogyFindHistoryModel, so the unprefixed name does not resolve. I'm renaming both references to mGenealogyFindHistoryModel rather than adding a local field. A second field would shadow the parent's and leave the parent's value stale. The single read into a local stays as it is, so one bind pass still works on one model.

The same mismatch appears across other bindings. GenMatchResultBinding needs mGenMatchModel and mName, and UserInfoItemBindingImpl needs mUser. UserInfoItemBindingImpl also needs its text setters pointed at androidx TextViewBindingAdapter. Callers of TitleView.bindTitleView have to move to the fully qualified TitleView.bindViews with the same arguments. A build check that every binding compiles would cover most of this. A test should also confirm that setting the model marks the item dirty and that the next bind shows the model's title and states.